The hero menu fragment no longer fits the rest of the white-label UI. The shared base fragment class has been renamed, and the hero image contract's methods now carry different names, so this fragment fails to build against them. It needs to extend the current base fragment and implement the contract under its current method names. Its behaviour must not change: selection checks, returning the first hero image, and clearing the wallet badge when a wallet item is tapped should all work as they do today.

Right now `HeroMenuFragment` extends `BaseWhiteLabelFragment` and implements `HeroImageContract` through three synchronized overrides. `setKeyAllowed` reports whether a hero view with the same `heroImageKey` exists and is selected. `getHeroImage` returns the first view's hero image or null. `updateHeroImageBadgeCount` pushes a badge count onto the views whose screen is `HeroImageScreen.WALLET`. The click path also uses that method: when the click is not otherwise handled and the item's screen is WALLET, it calls it with 0 to clear the badge. Elsewhere, things like `ScreenResourceForwardingHandler.getCurrentFragment` now return `BaseFragment`, so this fragment has to extend `BaseFragment` to keep being returned through those paths.

This is a pure rename. The fragment's override names have to match the contract exactly, even where they read oddly. The badge updater becomes `isIndexValid(badgeCount: Int): Boolean`, and the getter becomes `getHeroImage2`. The meaning of those names is unclear, but I shouldn't invent new names or keep the old ones as aliases, because the contract dictates them. The method bodies stay untouched, including the `@Synchronized` annotations and the null and false fallbacks. The internal call in the click handler must point at the renamed badge method so that wallet badges still reset to 0.

Other callers of the old contract names and of `BaseWhiteLabelFragment` probably still need a look across the project. Tests should pin down four behaviours. The allowed check returns true only for a matching, selected key, and false otherwise. The getter returns null when there are no hero views. Tapping an unhandled wallet item sets the wallet views' badge count to 0. Tapping a non-wallet item leaves the badge count as it was.